The response and body data classes declare properties in PascalCase, such as AlarmStatus and LicenseNo in OSDStatusConfig. This clashes with Kotlin naming conventions. Properties should become camelCase, but the JSON exchanged with the server must keep its exact key names so parsing and requests keep working.

Today OSDStatusConfig names its Kotlin properties after the JSON keys: AlarmStatus, ChannelName, LicenseNo, Time and VideoLoss are capitalised, and speed is already lowercase. Gson probably maps fields by their declared names, so the capitals are what make deserialization line up with the server's payload. I can't just rename them, because the keys would stop matching and the Ints would silently default to 0. The fix is to annotate each renamed property with a Gson SerializedName that carries the original key, and to leave speed alone since it already matches. I'm choosing this over a global FieldNamingPolicy because the same rename runs across many sibling classes. Some keys there are irregular, like DeviceID against DeviceId and AdioChn, and explicit per-field names are clearer and safer.

Renaming changes the Kotlin property names, not the generated accessors. Every call site that reads alarmStatus and the other properties, in this file and the others, needs updating, and I still need to check those. A test should deserialize a sample OSDStatusConfig JSON and check that every field, speed included, gets a non-default value. It should also serialize an instance back and check the original capitalised keys come out.